Similar-product thumbnails whose imageThumbPath begins with "/" produce a URL with a double slash after the host ("https://www.shop.example//..."). These URLs can fail to load or miss caching. The absolute thumbnail URL should have exactly one slash between the host and the path.

getAbsoluteImageThumbPath checks imageThumbPath in three cases. A value starting with "http" is returned as is. A value starting with "/" is prefixed with "https://www.shop.example/". Anything else gets "http://" in front. The middle case is the bug: the base already ends in a slash and the path starts with one, so the result has "//" after the host.

The smallest fix is to drop the first character of the path in that branch with substring(1). The branch is only reached when the path starts with "/", so that character is always the slash. I could instead strip the trailing slash from the base, but I would rather keep the base literal as it is and touch only the path.

The other two branches stay as they are. A test should check that "/img/a.jpg" maps to "https://www.shop.example/img/a.jpg". It should also pin down the edge case of a bare "/", which should give the base URL with a single trailing slash. Finally, it should confirm that "http..." values and values without a leading slash still come out unchanged.